When TempFileWriter wraps its output stream in a transform stream and that wrapping fails, the raw stream stays open and the partially created temp file stays behind. A failure at that point should close the stream and remove the file before the error propagates.

Right now, when request.transforms is non-empty, TempFileWriter calls TransformStream.wrap on the freshly opened raw stream. If wrap throws, the exception leaves the method with the raw stream still open and the backend entry for build still present. Nothing else holds a reference to either of them at that moment, so the file handle leaks and an orphaned temp file is left. I want to catch any Throwable from wrap, close the stream, delete build through backend.delete, and then rethrow the original throwable so callers still see the real cause.

I am catching Throwable rather than only IOException because wrap could fail with a runtime error, for example from bad transformArgs. The cleanup steps must not mask that failure. An IOException from close and a FileNotFoundException from delete (the file may already be gone) are swallowed. Whether the enclosing method declares what a rethrown Throwable needs probably still needs a check. A null return from wrap is not a failure and keeps its current handling. A test should make wrap throw, then assert that the stream was closed, the temp file no longer exists, and the original exception reaches the caller.